Rider assignment in the rides tables misbehaves in three ways. Closing the "Duplicate Rider in Round" dialog with its window button moves the rider anyway, although only OK should. Choosing a rider by boot number, which is not a drag, is handled as if it were one. After a rider is dragged from one rides table into another, the source table can keep a stale drag start. Only an explicit OK should move a rider, and each path should behave the same everywhere.

In setRider_CheckDuplicate the confirm dialog only stops the move when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the earlier occurrence is deleted and the rider is moved anyway. I want any answer other than OK_OPTION to return false, and I extend the doc comment to cover a closed dialog. This is the same rule the file-closing prompt in the file menu code now follows, where a closed dialog counts as cancel. In the boot-number branch the call passes isDrag as true, even though that path comes from choosing a rider rather than from a drag. Passing false gives it the non-drag handling. Going by the doc comment, that probably means no prompt: the earlier ride is just cleared. I still need to confirm that in the isDrag branch before relying on it.

dragSourceTable is an instance field. The drop listener of the target table therefore clears only its own copy. The table the drag started from keeps its reference, and that stale state can affect its next drag or drop. Making the field static gives all rides tables one shared drag-start reference, so a drop anywhere resets it. A static field assumes only one drag runs at a time, which is true in Swing. Tests should check three things: a closed duplicate dialog leaves both rides unchanged; boot-number entry follows the non-drag path; and after a drag from one table to another, neither table still holds a drag source.